The VehicleStats helpers have names that don't match what they compute. totalSpeed returns the tuned mass. maxWheelSpeed returns the peak power over the torque curve. maxStage and minStage read nitro stats. Callers such as the race screen's speedometer sizing and the nitro launch check read as if they handle speeds and stages. Rename these helpers to say what they return, so call sites are honest and easier to maintain.

In this race screen two call sites take their meaning from the misnamed helpers. The dial size comes from VehicleStats.maxWheelSpeedBoosted(car) / 1000. Above 400 it picks the larger speedo region and a gauge maximum of 320 or 200, depending on isMetrics. That helper probably wraps maxWheelSpeed, which loops over torqueCurve points, computes power, and divides out handling, so it is really a peak power figure. The nitro launch reads VehicleStats.maxStage, which just returns getStat(3, 6). In CarPartStats the same stat feeds nitroFactor, so it reads better as a nitro count.

I am renaming and not changing behaviour. Here maxWheelSpeedBoosted becomes peakPowerBoosted and maxStage becomes nitroCharges. The arithmetic and the 400 threshold stay exactly as they are. Every caller has to move with the rename, including the menu daily-bonus check, StatsPanel, AchievementScreen, CarPartStats and StatModifier. Since this only renames, existing tests should still pass. A check that the gauge choice and the nitro stage value are unchanged for a sample car would confirm it.